On the circle search screen, the history list fragment breaks once its view is torn down and rebuilt, as happens with the back stack or a pager. After reattaching, the history list no longer gets its adapter, so recent searches stop showing and stop responding. The history list should be set up correctly every time its view is recreated, not only the first time.

In HistoryFragment the recyclerview property is a lazy delegate over view?.findViewById(R.id.recyclerview). Lazy caches the first lookup for the whole fragment instance. A fragment usually outlives its view: detach and reattach, or a back-stack or pager round trip, destroys the view and inflates a new one. After that, the cached RecyclerView is the old, dead one. Any setup that runs again on the new view, probably assigning mHistoryAdapter, goes to the stale widget, and the RecyclerView on screen has no adapter. I am making recyclerview a getter that looks up the view on each access. Nulling a cached field in onDestroyView and lazily reassigning it would also work, but it adds state to keep in sync. A getter is one line, and findViewById costs little. The downside is that reading the property while there is no view fails, just as the first lazy access would have. I still need to check that no caller reads it outside the view's lifetime.

The test opens the search screen and finds the fragment in R.id.history_container. It detaches and reattaches it with commitNow, then checks that the RecyclerView in the new view has a HistoryAdapter. That captures the rebuilt-view case without depending on adapter contents.